Two playback faults need fixing. When a video that is not in the stored playlist is playing, "next" jumps into the playlist even though that video was never part of it. Also, if the first suitable adaptive video format has no usable URL, playback ends up with no video track, even when a later format below 720p would work. Each case should get a regression test.

In the view model, nextAction raises the shared index before checking it against the list size. Content that is not in the list probably sits at index -1, so a next call moves it to 0 and plays the first entry. I am changing next so it only moves when the index is at least 0 and index + 1 is still inside the list. Previous also checks its bound before changing the index. With both checks in place, a refused move leaves the index unchanged, and later presses stay in step at either end. My test stores a playList response holding movies 501 and 502, plays movie 600, and calls playNextInPlaylist. It then asserts that playContent still has id 600. The method still returns true in this case, so the test checks the content and not the return value.

For adaptive formats, MediaPlayerManager sets videoAdded as soon as it accepts a format below 720p, before it builds the source. If building fails, for example because the url is missing and the lookup probably throws into the surrounding catch, the video slot is used up and nothing plays. The flag should be set only after the source has been added, for audio as well as video. I extend the existing test by putting an itag 0, 480p video/webm entry with its url removed at the front of the list. The existing expectations of one video below 720p and one audio stream must still hold, which shows the broken entry is skipped and the 360p stream is picked.